In the large listing cards, when a listing's rental price is "call for availability", stale daily, weekly, monthly, per-acre, per-mile or hourly engine rate rows can still appear next to that label. Recycled rows from earlier listings cause this. Only the "call for availability" label should show.

In LargeAdapter, when mListing.hasRentalPrices is true and RentalPriceIsCallForAvailability is true, the code makes tvRentCallForAvailability visible and leaves every price row alone. The comment says the rows "keep whatever visibility they had before". Because the view holder is reused, a row bound earlier to a listing with real daily or hourly prices keeps those containers visible. Showing the label plus old price rows is wrong. The fix is to set llDailyRentalContainer, llWeeklyRentalContainer, llMonthlyRentalContainer, llRatePerAcreContainer, llRatePerMileContainer and llHourlyEngineRateContainer to GONE in that branch, and to update the comment to match.

I could move the hiding before the if so both branches start clean. But the else branch probably sets each row's visibility itself, so setting them explicitly here keeps the change small. It also avoids a second visibility pass. Whether the no-rental-prices path also resets these containers still needs a look. A test should bind a holder to a listing with prices, then rebind it to a call-for-availability listing, and check that only the label is visible.